The settings screens build their rows with several helpers that do nearly the same job under different names and packages. There is one "value" row (title, hint, value text, click) and one "content" row (title, hint, trailing widget, action), and each screen picks its own copy. This panel uses one set, and other settings pages use others. That makes it hard to keep row layout and behaviour consistent, and easy to fix something in one copy but not the others. Every settings row should come from one shared component, and each row should look and behave exactly as it does today.

This panel draws two settings rows today. The Azure region row calls `SettingItems.valueItem` with the title, a hint telling the user where to find the region, the current `label`, and a remembered `onClick`. The "桌面显示最近观看" row calls `SettingItems.contentItem` with a trailing composable built from `ComposableContentLambda(viewModel, 13)` and a `ToggleAction` as its action. Other settings files do the same thing through their own helpers: `ToggleRowComponents.toggleRow`, `SettingsEntry.valueEntry`/`contentEntry`, and `SettingsRows.valueRow`/`contentRow`. All of them take the same argument shape: a null modifier, title, subtitle, value or trailing content, a click or action, another null, three booleans, the composer, and two int masks. That is the duplication I want to remove.

I'm moving every call site onto the one shared `SettingItem` in `app.components`. It has two entry points. `valueItem` is for the text-value rows and `item` is for the rows with trailing content. Here that means `SettingItems.valueItem` becomes `SettingItem.valueItem` and `SettingItems.contentItem` becomes `SettingItem.item`, and the import changes to match. I could keep the old helpers as thin wrappers or aliases, which would shrink the edit. But that leaves several names for one row, and that split is the problem I'm trying to fix. So I'm pointing each caller straight at the shared component.

Every argument stays exactly as it is, including the trailing ints: 25008 and 481 for the Azure row, 3504 and 481 for the toggle row. These masks look like they are tied to parameter positions and defaults. So they only stay correct if the shared functions keep the same parameter order and count as the helpers they replace. I still need to confirm that `SettingItem.item` and `valueItem` match that signature, and that the default for the second null slot is the same. If they differ, the masks would quietly pick the wrong defaults. The other settings files move in the same way. Once nothing references `SettingItems`, `ToggleRowComponents`, `SettingsEntry` or `SettingsRows`, they can probably be deleted, but I'll check for any remaining users first.

A test should check that these two rows render the same as before. The Azure row should show the same title, hint and current region label, and clicking it should still run the remembered handler. The desktop-recents row should show its trailing toggle state from the view model, and activating it should still call `ToggleAction` with the same view model and context. A quick look at one row from each migrated file would catch any helper whose behaviour differed from the shared one.